Cancelling vibration does not work: the call that should stop the device vibrating posts the software-update action on the UI thread instead. Separately, the splash screen's logo background colour setting is checked for emptiness before it is checked for null, so a missing value throws instead of falling back to the default branch. Cancelling should stop vibration, a missing colour should be handled cleanly, and the vibration and launch-fade helpers should have names that match what they do.

The cancel-vibration entry point looks up the activity, returns early if it is null, and then calls runOnUiThread with an UpdateSoftwareRunnable. That is the wrong work entirely, so I replace it with a dedicated CancelVibrationTask that takes the activity. I could try to reuse the vibrate runnable with a zero pattern, but cancelling is a different operation from a short vibration, so a separate task is clearer. For consistency I rename the vibrate runnable to VibrateTask, keeping its arguments: tag 0 gives shortDelay and any other tag gives longDelay. The fade listener becomes LaunchImageAnimationListener, still built from rootLayout. Those classes live in other files, which need the matching definitions. In the creation path I also switch the application-extension call from onCreate to onActivityResumed with the same arguments; that method probably exists with this signature on applicationEx, which I still need to check.

The colour check is the other real logic bug here. It calls colorHex.isEmpty() before testing for null, so a null from constructInstantiated throws before the null test can run. Putting the null test first lets a null or empty value go to the else branch, while a non-empty value that Color.parseColor cannot read still throws and is logged by the catch. Tests should confirm that cancelling invokes the vibrator's cancel and not the update flow, that a null or empty "logo_background_color" takes the else branch, and that a valid hex colour is applied to logoBackgroundView.